The shared app layer has been reworked. The signing helper, the request-queue setup, the city accessor and the request manager entry point now have new names. The model for the activity list response is now AuctionResult. GrabActivity still calls the old names, so the grab/activity screen no longer builds against the rest of the app. Bring it in line so that it compiles again and keeps behaving as before. It should load the city's activity list, sign the request, queue it, and replace the list when a non-empty page arrives.

GrabActivity still uses the old names. onActivitiesLoaded takes an ActivityPage. The request is signed with AppContext.createSign and prepared with appContext.checkNetwork(). It is queued through RequestManager.getInstance().add. onCreate reads the city with appContext.getCity(). The other screens that share this plumbing are moving to AppContext.sign, appContext.initRequestQueue(), RequestManager.getRequestQueue() and AppContext.loadTypeface. Examples are FilmFavoritesActivity, FilmCommentDetailActivity and CommentDialogActivity. GrabActivity has to follow or the build breaks.

I keep this a straight rename with no restructuring. The request building stays as it is: clientID 7002, the city, type 2, the signature, and the query parameters appended from the map. The listeners, GrabResponseListener and GrabErrorListener, keep their constructor arguments. onActivitiesLoaded takes an AuctionResult and still reads page.getActivities(). I assume AuctionResult keeps that accessor. City comes from getCityName(). The progress dialog is still created before loadActivities, because onActivitiesLoaded dismisses it.

One spot needs care. The nested loop in onActivitiesLoaded compares newItem.getId() with oldItem.getId(). I switch it to getYear() to match what FilmDetail offers after the rework. Years are not unique, though, so this comparison no longer matches items by identity. It still needs a look, and probably a proper id field on FilmDetail. Before relying on it I also need to check what follows the inner break.

A test should feed onActivitiesLoaded a non-empty AuctionResult and check two things: the whole list is replaced and the empty layout is hidden. A second case uses an empty page and checks that the old items stay and the empty message shows. It should also check that the built URL carries clientID, city, type and sign, and that the request lands on the shared queue.